AppEvent's equals compares its fields through the project's own equality helper. Related classes are moving to the standard Kotlin runtime helper for these null-tolerant comparisons. AppEvent should use that helper too, so all event classes work the same way and stay consistent.

AppEvent.equals first handles identity and type. It then checks action, value and value1 one by one with Checks.areEqual from app.lang and returns false on the first mismatch. That helper is probably a null-tolerant equals, the same thing Kotlin's Intrinsics.areEqual does. Keeping both means two spellings of one operation. The sibling classes in app.chat (ApiEvent, BlockedListEvent, UsersLoadedEvent, AudioCallEvent, AuthResult) and DeleteOrReportClickListener are all switching to kotlin.jvm.internal.Intrinsics in the same pass. So I swap the import and the three calls here rather than wrap or copy the helper.

The behaviour has to stay the same, including for null fields. Two nulls must be equal, and null against a non-null must not be. I should confirm that Checks.areEqual really had those semantics before I drop it. The HashCombiner import and the int-payload comparison stay untouched. A test should pin down that equality holds and fails as before, both with null strings and with differing ones.